Several screens do string work (stripping "%", "/" or ":", splitting on separators, trimming, substring checks) through helpers with unclear names such as o_2.W, g.e0, g.X and g.g0. Readers can't tell what they do. These calls should use the standard Kotlin string functions so the intent is clear, with behaviour unchanged.

In SalaryInputWatcher, mode 0 strips every "%" from the first input through o_2.W(text, "%", "") before the fixed-rate branches append exactly one "%". The name says nothing, so its own comment has to explain the call. The call reads as a plain replace-all of "%" with "", which is what StringsKt.replace(text, "%", "", false) does. Passing ignoreCase false keeps the literal, case-sensitive match. Since "%" has no case, the result should be the same. I'll drop the B3.o_2 import, add kotlin.text.StringsKt, and reword the comment to say "replace".

The same helpers show up in the calendar adapter, ChamCongAdapter3, ThuChiClickListener and MocThoiGian. Those call sites need the matching swaps, with each helper mapped by its arguments: W to replace, e0 to split with limit 0, X to contains, and g0 to trim. I'm assuming each helper really is the standard function with those defaults, and I'll check that before relying on it. A test should pin that "12%3%" still yields "123", and that clearing the 150 field still stores "150%".